The success and failure handlers on the deposit record list, and the matching callbacks on the other screens and view models that listen for messages, are plain functions rather than implementations of the listener's callbacks. Responses should reach them through the shared listener contract, and the project should build cleanly against it.

The fragment has `handleSuccess` and `handleFailure` that dismiss the load dialog and toggle load-more and no-more on the presenter. Success enables both, and failure disables both and shows a toast. They are declared as bare `fun`s, so nothing ties them to the listener type the fragment implements. The same pattern appears in several other classes, such as `onSuccess`/`onFailure`, `onSuccessMessage`/`onFailMessage`, `onKickOff` and `onQuerySuccess`. The listener contract probably declares these callback names now. Kotlin rejects a member with the same signature as a supertype member unless it is marked `override`, and without that link the dispatcher cannot call them through the interface.

I'm only marking each callback `override` and leaving the method bodies as they are. The alternative is renaming methods or adding adapter shims, which would duplicate logic across many classes for no benefit. Every implementer has to change together, including files I haven't opened yet, so I still need to check the interface for each name. The build itself is the first check. A test should show that a message delivered through a listener-typed reference reaches this fragment's handlers and flips the paging flags.